MainGame keeps its GameWorld in a field called `scene`. That name is misleading because the screens pushed on the phone, such as DialogScene, are scenes too. I want the field renamed to `world` so that the code and the tests read clearly and no one mistakes the world for a phone scene.

MainGame exposes its GameWorld as `scene`. Code that reads the world's state or its players has to write `game.scene.running` or `game.scene.players[0]`, and that sits right next to checks like `Phone.top() instanceof DialogScene`. This happens in NewGameTest and in the Play test helper. The name makes a GameWorld look like a phone-level scene, although the two are different things. I plan to rename the field to `world`, which matches the local variable name Play already uses for it. I prefer a rename over adding an accessor or alias because keeping two names would only continue the confusion.

The rename has to reach every reader of the field. MainGame's declaration and its own uses have to change, along with Play's `((MainGame) Phone.main()).scene` and the three NewGameTest assertions. Other code that touches `.scene` on MainGame probably exists as well, and I still need to search for it. The behaviour does not change. NewGameTest keeps checking that the world is not running during the intro dialog and starts running once BalloonRescue is on top. It also checks that players[0] becomes the anchor of the first DialogBox. It only needs to access the world through the new name.